The "no effect" choice is reached through two differently named helpers, depending on which preview or blur fragment handles it. Some fragments call a clear-style method and others call a separate "none" method, while every numbered effect follows one naming pattern. This makes the code harder to follow and easy to get wrong when fragments are edited or added. The "none" option should go through one consistently named entry point everywhere it is handled.

In this fragment, all four places that map ApplyEffectActivity.effectTag to a filter send "none" to EffectFilters.clearEffect, and "1", "2" and the other tags to applyEffect1, applyEffect2 and so on. The same happens in the blur, main and reapply paths, for both blurImage and mainImage. Other fragments do the same with clearEffect, but EffectPreviewFragment3 calls EffectFilters.applyNone instead. So one logical operation has two names, and neither fits the applyEffectN pattern used for every other branch. I want the "none" case to read like its siblings, so I plan to route every "none" branch through a single EffectFilters.applyEffectNone. I could keep clearEffect as the one name and move applyNone callers onto it, but giving it the applyEffect prefix makes each branch in these long chains line up, and it makes a missing or misspelled case easier to see. The comment stating that "none" clears any filter still describes the intended behaviour.

All four call sites here need the change, along with the matching chains in EffectPreviewFragment3, 4, 10 and 11 and in BlurEffectFragment. EffectFilters also needs to provide applyEffectNone. I still need to check whether clearEffect and applyNone currently do exactly the same thing, because if they differ, fragments that used applyNone could behave differently after the switch. After that I should search the project for any remaining callers of the old names before removing them. A test should select "none" in each fragment and confirm the view ends up with no filter, including after a numbered effect was applied earlier, and should confirm the build no longer references clearEffect or applyNone.